On the passkey security-verification screen, finishing a passkey registration, requesting the email code, requesting the SMS code and deleting a passkey do not behave as intended. The results appear not to reach the right handlers: the screen listens to the passkey list and rename results in slots meant for registration and code sending, and each of these handlers assumes a true/false answer, which the view model probably does not send. Each action's result should drive its own dialog dismissal, follow-up and success toast without crashing.

The invoker picks its behaviour by index. The header comment says 3 is the registration result, 4 email code sent, 5 SMS code sent, and anything else the delete result. The activity, though, registers index 3 on passkeyListResult, 4 on passkeyRegFinishResult and 5 on passkeyModifyNameResult, so every handler reacts to the wrong event. Only passkeyDeleteResult feeds the right slot, index 6. On top of that, branches 3 to 6 all do `p1 as Boolean`. AccessKeyViewModel probably posts a BaseResponse for these calls, and only on success, so that cast would throw as soon as a result arrives.

I'll fix both parts. In the activity, index 3 observes passkeyRegFinishResult, 4 passkeySendEmailResult, 5 passkeySendPhoneResult, and 6 stays on passkeyDeleteResult. In the invoker, each branch checks `p1 is BaseResponse` instead of casting to Boolean, and I'll extend the header comment to record that contract. I could change the view model to post Booleans, but other code probably reads these LiveData, so I'd rather adapt the consumer to the type it already gets. With `is`, a null or any other value counts as failure instead of throwing. Since success is the only thing posted, the false branches will not run. That matches the existing note that on false the screen stays open.

Before relying on the new names, I still need to check that passkeySendEmailResult and passkeySendPhoneResult exist on AccessKeyViewModel and carry a BaseResponse. A test should post a BaseResponse to each of the four LiveData and check that the matching branch runs. For example, after delete the success toast appears, and after registration the user-info path is taken. It should also check that posting null causes no crash and runs only the false path.